The test for the ARGO_APPLICATION_ZIP_zip job leaves two behaviours unchecked. One is zipping a single ordinary file when the destination is an empty string and no password is given. The other is zipping a folder that has a nested subfolder. Both need coverage so that regressions get caught: the job should write the zip next to the source when no destination is given, and it should keep files inside subdirectories, with their relative paths, in encrypted archives.

The current test zips a file called users.argo and checks that the entry is DEFLATED and holds BACKUP. It then zips a flat folder named backup, containing a.txt and b.txt, into destDir with password "pw". It extracts the result with the encrypted zip reader and compares the bytes, and finally checks the missing-source error. It never tries an empty dest together with a null password, and the folder has no subdirectories. A recursive walk that skips nested folders or flattens their paths would therefore pass unnoticed. It also does not check where output goes when dest is empty.

I am adding two cases rather than a separate test method, so they reuse the tmp setup and the assertSuccess and args helpers. First I create a plain file, notes, and run the job with dest "" and password null. I expect success with the result path notes.zip in the tmp root, which fixes the rule that the zip lands beside the source with ".zip" appended. Second, I create sub/c.txt inside the backup folder, asserting that mkdir succeeds so setup failures are obvious. After extraction, sub/c.txt must exist at that relative path and equal BACKUP, which shows both recursion and path preservation under encryption. I am not reading back the contents of notes.zip; this case only pins the output path and the success status.